The storage permission check in ShowActivity compares the results of checkSelfPermission against a bare 0. That hides what the condition means and is easy to misread. It should read in terms of the platform's named granted state. Storage-permission behaviour must stay exactly the same.

In requestMyPermissions, ShowActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It requests both under request code 100 only when both results differ from 0. The 0 is PackageManager.PERMISSION_GRANTED, so I mean to compare against that constant and import android.content.pm.PackageManager. This is the same cleanup I'm making elsewhere, where magic numbers give way to named constants such as SMSSDK.RESULT_COMPLETE, PictureConfig.CHOOSE_REQUEST and Toast.LENGTH_SHORT.

I'm leaving the logic alone on purpose. The && means the request fires only when neither permission is granted, and changing that to || would change behaviour, which is outside this task. Request code 100 stays as it is, since whatever handles the result probably matches on it and that would need a look first. The change is semantically identical, so there's nothing new to test beyond compiling. A quick check that the dialog still appears on a fresh install, and does not appear once permissions are granted, confirms nothing moved.